Several fields and parameters are named for the wrong thing. The game screen is reached through `rewardedAd`, sounds through `navigator`, and Card's static board and card group are swapped (`game` and `board`). Readers are misled about what these objects are. The names should describe their real roles, with no change in behaviour.

Right now the test helper `Play` reaches the running game screen and its score and moves labels through `Harness.game().rewardedAd`. `Board` checks `game.rewardedAd.isShowing()` before handling input and plays sounds through `game.navigator`. `Card` keeps the `CardGroup` in a static named `board` and the `Board` in one named `game`. `GameOverDialog` stores its `AdsController` in a duplicate field `game2`. None of these names matches the object it holds, which makes every call site confusing. I'm renaming to `gameScreen`, `soundPlayer`, `Card.cardArea` and `Card.board`. In the dialog I'm dropping `game2` and using the constructor parameter `game`.

This is a pure rename, so the field declarations on `AdsController` and every other reference across the project, including the test helper here, have to change together, or the build breaks. I'll still need to search the rest of the project for leftover uses. The `Card` swap needs care: `Card.board` changes meaning from the card group to the `Board`, so a stale reference could still type-check in the wrong place. The existing UI-driven tests, which launch the game, play, and read score and moves, should pass unchanged.